In the workflow designer, a user draws Start → Approve and then drags two AND handles from Approve onto two other activities, Count and Note. When the diagram is saved, the written process should show Approve with a single outgoing route. That route's link should list both Count and Note as destinations. The saved XML needs to state this fan-out cleanly, because that structure is what makes Approve hand off to both activities together. We also want a design-time test that pins down this behaviour.

Right now `setOutLink(String linkId)` on the process node definition has an empty body. When the AND destination UI sets its endpoints, it probably tells the source node's definition which link leaves it, and the definition ignores that. So the out-route for Approve is never recorded through this path. The written `<activity>` then either lacks a `route[@type='out']` or ends up with one per handle. The definition already has an `outLink(linkId, ...)` helper that the out-route machinery uses, and the comment about returning `<route>` elements of the out-links sits right below `setOutLink`.

The fix I intend is to have `setOutLink` delegate to `outLink(linkId, null)`. I won't build a separate route-writing path. `outLink` is what the rest of the node uses, and I'm assuming it dedupes by link id. If it does, two AND handles that share Approve's out-link produce exactly one route instead of two. I still need to check that `outLink` with a null second argument is accepted and doesn't clobber an existing route's other data. I also need to check that the AND handles really resolve to the same link id, rather than each creating a new link.

The test builds the diagram in the designer, with one invokeAndWait to let Start appear. It then writes the diagram and parses the XML. It asserts that exactly one `route[@type='out']` exists under Approve's activity. It then follows that route's id into `//links/link` and asserts that the destination activities match both Count and Note, giving a count of 2. The full XML goes into the failure messages so a mismatch is easy to read.